The feedback rating dialog carries over the rating from any earlier dialog. The star value is static and never cleared, so a user who opens a new feedback dialog and submits without tapping a star sends whatever rating was picked last time. Each new dialog should start with no rating, so that an untouched submit sends 0.0. Separately, the VIP-sharing links handed to Weibo, QZone and the other share platforms have no scheme. Some platforms may not treat them as clickable web links. They should be full http URLs.

The class keeps the feedback rating in a static double, star. Its doc comment says it ranges from 0.5 to 5.0 and persists across dialogs. The click handlers on the rating pieces set it, for example the leftmost half-star sets it to 0.5. When the user submits, that value goes into the feedback request together with name, phone, class_id, classcontentid and apptyope. The comment inside the leftmost handler admits the consequence: if the user doesn't tap, the request sends the last value from any earlier dialog, or 0.0 if nothing was ever tapped.

The cause is that nothing in the builder resets star. It is static, so it outlives every dialog instance. The drawables are probably rebuilt from the layout each time the dialog opens, so the screen shows an empty rating while star still holds the old number. The fix is to set star to 0 at the start of the builder, before the layout is inflated and the listeners are wired. I could make star an instance or local field and pass it into the submit handler. That reaches further, though, because tmp and the other static fields follow the same pattern, and other code may still read star. That needs checking. A reset at the point of entry is the smallest change that gives every dialog a clean start. I'll update the field's doc comment and the comment in the 0.5 handler so they describe the reset and the 0.0 sent on an untouched submit.

One edge case: 0 sits outside the documented 0.5–5.0 range. It now means "not rated" for the life of each dialog, which matches what the old code already sent when no star had ever been tapped. Whether the submit path should refuse a 0 rating is a separate question, and I'm leaving that behaviour alone. The reset also happens each time the builder runs, so a dialog that is dismissed and rebuilt starts again from 0. That is what we want.

The sharing code builds Platform.ShareParams for each platform: Sina Weibo, QZone, and the handlers that use SHARE_WEBPAGE. It passes "www.exam-app-cn.example/activity/sharevip" with no scheme to setUrl, setTitleUrl and setSiteUrl. The image URLs already use https and are fine. Platforms may not parse a bare host/path as a web link, so the shared card probably won't open. I'll add an http prefix to every occurrence of the share-page link, in each handler and each setter.

An alternative is to pull the link into one constant. That would stop the copies drifting apart, but the goal here is only correct links, so I'll edit each literal where it sits. The Weibo comment that calls the link scheme-less gets reworded so it is no longer wrong. I'll use http rather than https because I can't be sure the share page serves https. That should be confirmed with whoever runs the site.

A test should open the feedback dialog, tap a rating, close it, open a new one, submit without tapping, and check that the request carries 0.0. A second check should tap the leftmost half-star and confirm 0.5 is sent. For sharing, a test should capture the ShareParams each handler builds and assert that every URL and title-URL for the share page starts with a scheme.